When the server offers a float window but the app may not draw over other apps, the main screen quietly shows nothing. The reader is never told why and has no route to grant the permission. The app should ask the reader to allow drawing over other apps, and once they have allowed it and come back, the float window should appear.

Right now MainActivity.onAttachedToWindow calls windowUtils.PopupWindow only when spu.getFloatWindow() is non-null and Settings.canDrawOverlays is true. Without the overlay permission nothing happens. There is also nothing later that would show the window, because onResume only bumps resumeNum and calls setIsNight. I want onAttachedToWindow to call windowUtils.alertPermissionRequest whenever a float window is offered. From the test, that method shows a dialog whose yszcdialog_ok button opens ACTION_MANAGE_OVERLAY_PERMISSION. I still need to confirm how it behaves when the permission is already granted. Showing the window then moves to onResume, guarded by the same float-window and canDrawOverlays check. That way a reader coming back from the settings screen gets it without restarting. I could have polled or used an activity result instead, but resume is the natural return point.

One edge case: onResume now runs on every resume. I still need to check that PopupWindow handles being called again while the view is attached. The test sets a float window, builds MainActivity and clears earlier started activities. It then clicks the dialog's OK button and asserts the settings intent's action. After that it grants the permission through ShadowSettings, pauses and resumes, idles the main looper, and checks that WindowUtils.getmView() is attached to the window.